Data suggestion breaks when no column plan can be built for the selected rows. If there are no rows, a row cannot be tokenized, or no column hierarchy comes out, the suggestion future fails with an exception instead of offering nothing. A missing row selection also crashes the row-wrapping loop. On top of that, the suggester no longer builds, because the alignment, serialization, debug and budget code it depends on now uses different packages and names. The suggester should compile again, and whenever no plan results it should return an empty list of suggested fields.

The suggester wraps up to EXAMPLES_PER_COLUMN selected rows in a marker element, parses the result, and selects the wrapped rows by the `guess` attribute. It then tokenizes each row, aligns the token rows, derives column XPaths, builds a hierarchy, cleans and labels the columns, and turns the resulting ExtractionPlan into ResultFields. `plan` stays null in three cases: a row fails to tokenize, `alignedRows` is null, or HierarchyBuilder returns no root. In each case the code still calls `toResultFields(plan)`, and the current comment admits that this throws and fails the returned future. Separately, the loop bound calls `selectedRows.getLength()` without a null check, so a missing selection throws before anything is wrapped.

For the null plan, I could make `toResultFields` accept null or throw a clearer exception. I prefer to handle it at the single call site: when `plan == null`, return a fresh empty `ArrayList<ResultField>`, otherwise convert as before. "Nothing to suggest" is a normal outcome for a caller, not an error. Keeping `toResultFields` strict also means other callers, if there are any, still get a failure on real misuse. For the selection, treating null as zero rows in the `Math.min` bound is enough. The body then never runs, never reaches `selectedRows.item(r)`, and the source is just `<div></div>`, which ends in the empty-plan path.

Most of the edit is keeping up with renamed APIs, and here I have to match meanings, not just spellings. ColumnFinder becomes ColumnSource, with `progress` for the guard, `settings` for the aligner, and `getSource().rows` for the rows. RowAlignment becomes AlignmentContext, with `nodes`, `strategy`, `mode`, `sources` and `strategies`. Alignment now runs through `partition` on HirschbergTokenAligner, which implements TokenAligner and returns a list of Token. RowTokens becomes NodeXPathIndex, with `build()`, `getEntries()` and `rootDepth`. The aligner indexes rows by `rootDepth` and needs distinct values from 0 to size−1, so building each one with the loop index `i` probably satisfies that. I should confirm that the constructor stores it there. The other renames follow the same pattern: ColumnAligner to XPathAligner.align, `buildHierarchy`, `removeCoveredColumns`, `labelColumns`, and SourceConfig's `policy`, `path` and `sourceName`. DebugDump and DebugHistory now split the dumping and file-writing roles.

The serializer now lives in `dom` and takes a boolean. The comments say the row's own tag is repeated around its serialized content, so I probably want `true` to mean inner content only, which avoids nesting the row tag twice. I need to check that flag's meaning before relying on it, because getting it wrong shifts every column XPath by one level.

Other edge cases stay as they are. The timeout guard is still checked after each row's tokenization. Debug dumps are still written only when debugging is enabled. The discarded timing StringBuilders stay harmless, and the catch block still rethrows, so real errors still fail the future.

A test should replay this pipeline step by step, using the wrapping scheme where `tr` rows go inside table/tbody and the same marker XPath. It should check the column contexts, the data types derived through ColumnTags, and the row texts on a small table. It should also pin down that a null root gives an empty result, not an exception. A check that a null or empty selection leads to an empty suggestion would cover the loop-bound fix.